The Alipay payment code builds values it never uses. Timestamps, formatters and Random objects are created and thrown away, and result getters and counters are read with their results ignored. This clutters the payment path and hides what actually matters. Strip out that unused work without changing payment behaviour.

In AlipayPayment, both generateOrderNo and pay create a SimpleDateFormat, format the current date into a local time string, and construct a Random. Neither value is read afterwards. The trade number comes only from the order number, with "ZZ" appended when PayManager.isDebug() is true and something else otherwise. I delete those locals and the SimpleDateFormat, Date and Random imports they needed. I leave the debug/non-debug branching alone, so tradeNo is built exactly as before. The same cleanup applies elsewhere. PayResultHandler calls payResult.getResult() and drops the value, so AlipayResult can lose its result field and getter and keep only resultStatus. ShowPayDialogTask calls LoginManager.getInt("bindBuyNumber") without using the result just before incrementAndReport.

I need to confirm nothing else calls AlipayResult.getResult, and that LoginManager.getInt has no side effect the increment relies on; it probably doesn't. A test should check that tradeNo is orderNo plus "ZZ" in debug mode, and that a resultStatus of "9000" is still treated as paid.